On the balance change list screen, pulling to refresh or loading more pages leaves the list unchanged, because new results never reach the list once it already exists. Page 1 should replace the list and later pages should append to it. The empty state should depend on what the list actually holds.

In the success callback, the adapter is only built when it doesn't exist yet. That branch adds the time header, turns on header-and-empty, and attaches the adapter to recyclerView. On every later response, a refresh or another page, the fetched data is simply dropped, so the list stays frozen at the first load. The empty-state check also looks at the incoming data's size. That means a later page that comes back empty would hide refreshLayout and show emptyLayout even when earlier rows are already on screen.

I'll add branches to the existing adapter check. When page is 1, call setNewData so a refresh replaces the content. For later pages, call addData, but only when data is non-null. Then I'll base the empty check on adapter.getData().size(), so the empty view appears only when the list really holds nothing. One case still needs a look: a null data on page 1 passed to setNewData, which the adapter probably handles. A test should cover refresh replacing rows, paging appending rows, and an empty later page keeping the list visible.